The index map screen can crash when the camera finishes moving before the geocoder has been set up, because it starts a reverse-geocode lookup unconditionally. Leaving the screen also leaves the location client alive, which can leak resources. Both should be handled cleanly.

When the camera settles, the handler saves zoom and tilt into mMapState, then builds a RegeocodeQuery for the camera target with a 500 radius and GeocodeSearch.AMAP, and calls getFromLocationAsyn on mGeocodeSearch. Nothing checks whether mGeocodeSearch exists. The camera-change callback can probably fire before initialization finishes, or after a failed setup, and then the call throws a NullPointerException. I'll only build and send the query when mGeocodeSearch is non-null. The tab-selection logic after it still has to run either way, so I won't return early. Skipping the lookup just means the address won't refresh on that move, which is acceptable.

In onDestroy, pauseMapAndLocation runs and mapView is destroyed, but mLocationClient is never destroyed. Pausing probably only stops location updates, so the client keeps its resources after the fragment is gone. I'll call mLocationClient.onDestroy with a null guard, after the pause and next to the mapView teardown. It still needs a look whether mLocationClient should also be set to null after this.

A test should pin two things down. A camera-finish event with a null geocoder must not throw and must still select the right tab. Destroying the fragment must call onDestroy on the location client when one exists.